Tests and special deployments cannot change how the provider decides whether a caller's invoker id is on the whitelist. The full validation always calls the static whitelist check, so overriding the provider's whitelist methods has no effect on it. Validation also cannot run without an invocation context, because storing card details then fails. I want a provider subclass to be able to replace the whitelist lookup and have the full validation honour it. Validation without a context should still check the card and simply store nothing, so the checks can be exercised on their own.

Today `validate` calls `DGWSValidator.validateWhitelist(wsseHeader, whitelistKey)` directly. That method reads the invoker id and asks the validator's own static `isAllowed`, which goes to `Whitelist.isAllowed`. The provider does have a package-private `validateWhitelist`, but its doc comment says plainly that overriding it does not change `validate`. A subclass therefore has no way to change the whitelist answer on the main path. A missing id is refused with "not_authorized" the same way as an unlisted id, and that must stay as it is.

I want the lookup itself to go through the provider instance. `DGWSValidator.validateWhitelist` will take the provider and call `provider.isAllowed(id, whitelistKey)`, and the static `isAllowed` on the validator goes away so there is only one path. I need to confirm the provider has an overridable `isAllowed` that delegates to `Whitelist.isAllowed`. `validate` will call `this.validateWhitelist` rather than the static method, so both the wrapper and the lookup can be overridden. I prefer this to only rerouting `validate` through the wrapper. Overriding the whole check would make a subclass copy the id extraction and the null-id rule, while overriding `isAllowed` swaps only the lookup and leaves the refusal logic in one place. The doc comment on the delegating methods needs updating to match, and I should look for any other callers of the old two-argument signature.

Separately, `extractSystemInfoAndSaveInContext` and `extractUserInfoAndSaveInContext` only check the card and its level before storing into `ctx`. With a null context they would fail once the level is 3 or higher for system info and 4 or higher for user info. Adding `ctx == null` to their early returns lets `validate` run all the checks and skip storage. Tests should pin down three things. A subclass whose `isAllowed` returns false makes `validate` throw "not_authorized", and one returning true passes. A null invoker id is still refused without consulting the lookup. Validating a level-4 card with a null context completes without storing anything.